Our Compose restart lambdas don't agree on how they prepare the change flags before re-invoking a composable. DeferredRender goes through the app's own ComposerHelper. Several other restart classes call an unclearly named D.d_2.V. Score builds its counters through ComposerHelper too. Anyone reading these has to look up what each wrapper does. I want every restart path, and the int-state creation, to call the Compose runtime's own functions directly. Behaviour must not change: the same composables, the same arguments, and the same forced-rerun flag.

DeferredRender is a Function2 that the composer calls to restart one of several composables with the arguments it captured. Its invoke switches on a kind. Each case casts the first parameter to Composer, reads the second as an Integer, and computes flags from this.changed | 1. It then calls the matching screen: showConfigScreen, gameScreen, PromptRoundsGame, JigsawGame, MatchPairGame and the rest, down to StatRow in the default branch. The flags go through ComposerHelper.updateChangedFlags, which lives in our app.game.compose package. The comment there explains that bit 0 forces the rerun so it isn't skipped as unchanged.

The problem is indirection, not a wrong result. The same operation has three spellings across the codebase: ComposerHelper.updateChangedFlags, D.d_2.V, and the runtime's own updateChangedFlags. That makes restart code harder to audit. I want each of these calls to resolve to the runtime's top-level function in RecomposeScopeImplKt.

One alternative the code suggests is to keep ComposerHelper and make the other classes call it too. That would unify the spelling, but it keeps a layer that adds nothing. It would also leave Score depending on a helper just to reach mutableIntStateOf. Calling the runtime directly removes the question of what the wrapper might do differently. It also matches what the restart classes elsewhere are being moved to. In DeferredRender I only swap the import and the eleven call sites. I leave the local variable names and the structure of each case alone, so nothing else moves.

The edge case that matters is equivalence. Before switching, I need to check that ComposerHelper.updateChangedFlags really just forwards to the runtime's updateChangedFlags. If it masks or shifts bits itself, the switch would change which reruns are skipped. That would show up as screens that silently stop updating or that recompose too often. I expect it simply delegates, but I'll confirm. I also have to keep the argument order in kind 9, where ReportScreen receives third and fourth swapped. The default branch still needs all four fields to match StatRow's types, or the casts throw. Both stay exactly as they are.

The same replacement has to happen across the other restart classes:
- SleepPromptRestarter, ProfileItemRestart, MoodMascotRestart, GameScreenRestarter, the LevelLine restart, and the StarSaver and DispatchComposable variants all switch from D.d_2.V to the runtime call.
- Score and PuzzleGames switch their int-state creation to SnapshotIntStateKt.mutableIntStateOf.

Each needs its import added. Once nothing references ComposerHelper, it can probably be trimmed or dropped. I'll check for remaining callers first.

A test should run a DeferredRender of each kind with a fake composer and a known changed value. It should assert that the flags reaching the target equal the runtime's updateChangedFlags applied to changed | 1, so bit 0 is set on the restart. It should check that kind 9 passes second and fourth as the two maps and third as the callback. For the default kind, it should check that StatRow gets three strings and a Modifier. A small check on Score should confirm both counters start at the initial values passed to its constructor.